The rank menu view's horizontal offset, read from the popup menu styling, comes out wrong. The attribute is a dimension, but it is being treated as a resource id, so the menu lands in the wrong position. The styled attributes are also never released after use.

In the constructor of RankMenuView, I obtain a TypedArray from the theme using R.attr.popupMenuBackground and R.styleable.PopupMenuView. Index 4 then goes through getResourceId and is used directly as a pixel offset. A dimension attribute usually has no resource id. So the call probably returns the default 0, or, if a dimen reference is used, a large id integer. Either way the offset is not a pixel value. The right accessor is getDimensionPixelOffset(4, 0), which resolves the dimension to pixels and keeps 0 as the fallback. I prefer it over getDimensionPixelSize because an offset should not be rounded up to at least one pixel.

While I am in this block, I also recycle the TypedArray once the value is read. That means adding braces to the non-null branch. The null-theme and null-array paths still leave the offset at 0, and I update the comment to say the value is read as a pixel dimension. A test should check that a theme which sets index 4 to a known dimension gives that pixel offset, and that 0 is used when the attribute is unset.